On the award screen, opening the VIP upgrade popup before the membership level list has loaded crashes the app. Converting bonus to balance or upgrading membership fails silently when the request errors. Users should get a clear message in these cases, not a crash or no response.

In AwardActivity, the popup code looks up pop_t1, pop_t2 and pop_t3 and then reads rows 0, 1 and 2 from list. The existing comment already warns that get throws IndexOutOfBoundsException if the list holds fewer than three levels. If the user taps before the levels arrive, or the list is probably null at that point, the screen crashes. I'll guard right after the view lookups. When list is null or has fewer than three entries, I show a toast saying the list is still loading and return before any get call. I considered adapting the popup to however many rows exist, but the handlers below use indexes 0–2 for vipid, so a partial popup would not be coherent.

The two request subscribers, for bonus-to-balance and for membership upgrade, have empty onError bodies, so failures are invisible. Each will toast its own retry message. A test should open the popup with a null list and with a two-item list and expect a toast and no crash, and force each request to error and check that its message appears.